The goods search fragment still uses a tag-search binding type from the old binding2 package. The project is moving its bindings to the standard databinding package. The fragment should use the search-goods binding there, so that it keeps compiling and stays consistent with the rest of the app.

SearchFrg imports TagSearchBinding from com.norvador.jlbsales.binding2 and declares its binding field with that type. The binder mapper is moving every import off binding2 onto com.norvador.jlbsales.databinding, and the old FrgSearchGoodsBinding import there disappears with it. The databinding package gains FrgSearchGoodsBinding along with FrgSearchGoodsBindingImpl, which drives the visibility of clearButton, tagLayout and hintText from the empty observable. So the right move is to change the import and the field type to FrgSearchGoodsBinding. Keeping a binding2 type alive just for this fragment is the wrong choice.

The new abstract class exposes only clearButton and tagLayout as fields. Anything in the fragment that reads other views through the binding, such as the search field, the list or the tip text, probably has to look those up some other way. I still need to check that. The same goes for how the fragment sets state: it should go through bindLoading and bindEmpty with ObservableBoolean values. A test should inflate the fragment and confirm that flipping empty toggles the clear button, the tag layout and the hint text.